The permission message dialog doesn't compile against the current dialog code. It imports a data-binding class under the wrong name, MessageDialogBinding3, and it hands the base dialog a read-only list of buttons where a mutable list is expected. It needs to build again and keep its current behaviour.

PermissionMessageDialogViewModel extends MessageDialog from app.dialog and passes its buttons parameter, a List<MessageDialog.ButtonViewModel>, straight through as the first constructor argument. The other call sites I'm updating now wrap their button lists with toMutableList(), so the base constructor probably expects a mutable list. Passing the read-only List directly is a type mismatch. In bindView the dialog inflates R.layout.location_permission_dialog_message and types the result as MessageDialogBinding3. Generated binding class names end in "Binding", so MessageDialog3Binding looks like the correct name. I still need to confirm which layout actually generates it.

The least disruptive fix is to keep the public constructor accepting a plain List and copy it with toMutableList() at the super call, instead of changing the parameter type for every caller. The copy means later changes to the base dialog's list won't touch the caller's list. After that, a compile check is the main test. A small instrumented test that inflates the dialog would confirm that the binding class resolves and that the buttons still show.